The shared state fields in AppState have misleading names. The flag that marks an open presentation is called wifiReady, and several other fields are named after things they do not hold. Readers misjudge what the resume handling in the main activity and other code checks. The names should describe what each field means, with no change in behaviour.

In onResume, RCMainActivity tests AppState.wifiReady. If it is set, it sends PPT_END through BackgroundService and clears the flag so the end message goes out only once. The comment there already explains that a set flag means a presentation was left open. PresentationRunningActivity sets the same flag in onCreate. So the flag has nothing to do with Wi-Fi readiness, and the name invites someone to "fix" it by tying it to connectivity. I'm renaming it to presentationOpen and keeping the get/set semantics exactly as they are.

This is part of a wider AppState rename. unknownSlideName becomes requestedSlideName, slideNames becomes playlistTracks, pendingStart becomes playing, and a few more change too. Every reference has to move with them, including hasSlideNames becoming hasPlaylistTracks. Any remaining references to the old names in other files still need a check. Plain renames keep the change purely mechanical. A test should confirm that PPT_END is sent once on resume after a presentation activity was created, and not again on the next resume.